PointMath has two redundant aliases: distanceBetween just returns distance, and angleClockwise just returns signedAngle. Callers use both names interchangeably, which makes the API confusing. The angleClockwise name also hints at a different convention than it actually has. Collapse the API to one name per operation and update all callers.

Right now distanceBetween(a, b) only returns distance(a, b), and angleClockwise(center, p) only returns signedAngle(center, p), which is Math.atan2(p.y - center.y, p.x - center.x). Nothing is computed differently, so the two methods are pure aliases. The angleClockwise name is the worse of the two, because it suggests its own orientation or normalization. It has neither, and the result can be negative. I want to delete the aliases instead of deprecating them or going the other way. The canonical names state what is computed, and a signed atan2 result is described honestly only by signedAngle.

Callers need switching. CircumcircleView uses angleClockwise in the arc drawing and in the key computation. TouchGestureListener2, FreehandMeasureView, FreehandGestureListener and AngleView use distanceBetween. CircumcircleView's existing code already maps negative angles into [0, 360), so behaviour there stays the same. Any other remaining references still need a search, or the build will break. A test only needs to confirm that distance and signedAngle return what they did before, including negative angles.